The enum that holds why a sequence step's automated email failed is called FailureReason2. The name says nothing about its meaning, and the trailing "2" suggests a leftover duplicate. It appears in the step data models, the enrollment state shown in the UI, the network action model, the email step combiner and a database migration, so anyone reading those places has to look it up. The type should get a name that says it is the failure reason of an automated email. Stored values and serialized values must stay exactly as they are.

Today EnrollmentStepData holds a nullable failureReason of type FailureReason2, mapped to the failure_reason column. The constructor takes it, getFailureReason returns it, and hashCode adds 0 when it is null. The same type appears in EnrollmentStep and its withExecution helper, in EnrollmentState's EmailEnrollment field nextStepAutomatedEmailFailureReason, in StepAction, in EmailStepCombiner, and in EngageActionsMigration's Action class. The problem is purely the name. The field in EmailEnrollment is already called nextStepAutomatedEmailFailureReason, so the domain term exists. I am renaming the type to AutomatedEmailFailureReason, in the same package, app.sequence.model.

I could add a type alias or a wrapper and leave the old enum in place. That would keep two names alive for one concept, which is the confusion I am removing. A straight rename of the type keeps every constant and its code the same. The migration writes failureReason.getCode() into failure_reason, and the microorm @Column and Gson @SerializedName mappings key off the column and JSON names, not the Java type name. So nothing persisted or received over the wire should shift. I still need to check how the enum's constants are deserialized: whether a custom type adapter or microorm converter is registered against the class. If so, its registration must move to the new name, or parsing will quietly yield null.

Every import and declaration has to move together: the data classes, constructors, getters, the local variables in the hashCode methods, the combiner, and the migration. I also need to look at other users not covered here, such as adapters, tests and mappers. A test should pin down two things. A stored failure_reason code must read back as the same constant. A JSON failure_reason must deserialize into AutomatedEmailFailureReason with the same value as before.